ServiceReader currently lives under the codegenerator utility package, yet issue classes, platform helpers and UI code across the software-component tools all use it. It should sit in the shared swcomponent utility package so those consumers do not have to depend on the codegenerator namespace for a general service lookup helper.

Right now this external event count UI code imports ServiceReader from com.velrator.smc.tools.swcomponent.codegenerator.utility, alongside its other imports from the rh850 externaleventcount ip2 and u2a packages. The helper looks generic: in the other consumers it sits next to IMessageService and IPlatformService imports, in issue subclasses for dmac, dtc, wdt, dma, pwm and more, including the riscv packages under com.velrator.smc.tools.swc.cg. Keeping it under codegenerator ties all of them to that package for no reason tied to code generation.

I am relocating the class to com.velrator.smc.tools.swcomponent.utility and updating every import together. Leaving a forwarding copy at the old location would avoid touching consumers, but two copies invite drift, so a single clean move is better. Here only the import line changes. The class itself should keep its behaviour, and the bundle's exported packages probably need updating too. The real check is that everything compiles, with no reference left to the old package anywhere.